The new-guest, guest and token login observers report failures by calling a two-argument `onFail(code, message)` on the game's login callback. That callback has no such method; its failure method also takes an `extra`. So these errors cannot reach anyone. Failures from these paths should arrive as a plain code and message.

Right now `GameNewGuestObserver.onError` logs the error and calls `loginCallback.onFail(code, message)` on an `IPwrdLoginCallback`. That interface declares only `onDisagreePrivacy`, `onLoginSuccess`, `onLoginFail(code, message, extra)` and `onLoginCancel`, so the call does not match anything. `GameGuestLoginObserver` and `GameTokenLoginObserver` have the same mismatch.

I could call `onLoginFail` with a null extra. That would tie these internal observers to the game-facing login contract and invent an extra they never have. The interface already has a single-method `ErrorCallback.onError(int, String)`, which is exactly what the observers need. So I type the field and constructor parameter as `ErrorCallback` and forward through `onError`. `newGuestCallback` is still only used on success. The callback is still dereferenced without a check, as the comment requires.

Every place that constructs these three observers has to pass an `ErrorCallback` now. Those call sites still need a look, probably adapting to the game's login callback there.

A test against the stub server should return an error for a new-guest login and check that the code reaches the recorded calls exactly once.